Observable state across the codebase is held in a local StateValue type rather than the Compose runtime's own mutable state. That keeps these holders apart from the standard Compose state contract. We want DispatchCallback and its peers to hold and accept the Compose runtime state type directly, so they interoperate cleanly.

DispatchCallback keeps its completion signal, onDone, as a StateValue<UnitObject>, and its constructor takes a raw StateValue. Other places hold the same kind of value: StateHolder, LayoutResultCallback, StateMapper, the various cast-and-invoke lambdas, and SharedHelpers.createStateFlow and resetState. They all rely only on getValue and setValue. The state they receive probably comes from StateFactory.createState and SnapshotStates.rememberUpdated. Typing them against the local name keeps a needless indirection around the Compose contract. So I will retype them against androidx.compose.runtime.MutableState rather than adding an adapter or wrapper class, which would only add another layer.

In this file the change is the import, the onDone field type and the constructor parameter type. The generic argument stays UnitObject. Every other holder and cast site has to move at the same time, including ScreenState implementors like UnsupportedStub. Otherwise mixed types will fail to compile or throw ClassCastException at runtime. What still needs a look is whether anything relied on StateValue-specific behaviour beyond getValue and setValue. A test should pin down that setting onDone through resetState is still seen by the callback.